When the phone itself acts as the ride's GPS, the fixes it collects never reach the back end as the bike's location. The ride opens with registerloc and later closes with endride. The phone's serial number and firmware version go out with every registerloc, but the location never does, so the back end has no position history for the bike during a phone-tracked ride. Each registerloc sent after the phone has a fix should carry that fix as the tracker's location, so the back end can show where the bike is. The phone-ride test should prove this end to end.

In a phone ride, RideTracker builds a Tracker for each registerloc call when the bike has an IMEI. The Tracker gets the serial number and firmware version from TrackerStore and the metric and config from DeviceDataRepository. TrackerStore already keeps the latest android Location that the service's LocationCallback stores, but nothing turns it into the tracker's location. So the Tracker goes out without one, and the fix stays on the phone.

The fix belongs in TrackerStore, which already owns the latest location. I'll give it a synchronized getter that returns the fix as a TrackerLocation: a TrackerGeo point in GeoJSON order, longitude first and then latitude, stored as floats. Before the first fix the getter returns null. RideTracker then sets that on the Tracker next to the other TrackerStore values. I could convert the Location inside RideTracker instead, but then its code would need to know the GeoJSON layout and reach into the store's raw Location. Keeping the conversion where the data lives is simpler, and the getter is synchronized like the other accessors. A null location should be fine to set, because the first registerloc probably goes out before any fix arrives. I still need to check that the SDK serializes a null location by leaving it out rather than rejecting the call.

The store's class comment should also say that the latest location is sent as the tracker's location.

For the test, PhoneRideTrackingTest already feeds a fix to RideTracker's LocationCallback. After that, it needs to advance the main looper past the next registerloc. I'll idle for 16 seconds, assuming the interval is about 15 seconds, and then sleep briefly for the network call. After the ride ends, it should fetch the bike's locations from the back end with LocationRepository.fetchLocations over a wide date window. The first entry's latitude should match 52.37 within 0.001, which also catches a longitude and latitude swap. The existing checks on the ride's end date and that tracking has stopped stay as they are. The class Javadoc should say that the fix now reaches the back end with the next registerloc.